The folder row in the navigation list still reaches into its item and folder through Java-style getter calls, which no longer fit the Kotlin model classes. Rows should bind the folder and choose their icon exactly as before, using idiomatic property access.

In FolderItemViewHolder's bind logic, the row pulls the folder with item.getFolder()!! and, for user folders, picks an icon by switching on folder.getHasSubfolders(). Those explicit getter calls are written in Java style. With the item and Folder now probably being Kotlin classes exposing properties, the natural form is item.folder and folder.hasSubfolders. I keep the non-null assertion so a missing folder still throws, as the existing comment says, and the true/false branches on hasSubfolders stay the same. The unclear literal icon resource ids are out of scope and stay untouched.

Related code moves the same way. MoveActivity gains an explicit Array<Folder>? cast in its cache callback and an empty onLoadFromCache override, so that interface probably changed too and needs a look. A test should check that a user folder with and without subfolders gets different icons and that a row without a folder still fails fast.